The express send order details screen posts its order-state events (finish, cancel, delete) through `vj.c_2.c().j(...)`. That name is unclear and doesn't say that these are event-bus posts. Other screens in the project are moving to the standard greenrobot EventBus, so this screen should post the same `BatteryPublishRecord` events through `EventBus.getDefault()`. Each event should keep its existing code and order id, and fire at the same moment in each flow. Listeners that refresh order lists depend on these events, so their behaviour and timing must not change.

Today this activity posts a `BatteryPublishRecord` at several points, always through `vj.c_2.c().j(...)`. When an order completes, it forces `order_status` to `RunnerOrderStatusType.Finish.getPosition()`, rebinds, and posts code 4114. A cancel posts 4112 when `orderStatus == 8` and 4119 otherwise, sets `order_status`, and rebinds. A successful delete (status "500") posts 4118 and then calls `finish()`. Each of these paths appears twice in the file, so there are eight call sites in all.

The problem is the call target, not the logic. `vj.c_2` with methods `c()` and `j()` is an unclear name for what is plainly a singleton event bus: `c()` returns the instance and `j()` posts. Elsewhere in the project the same pattern is being replaced with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `p(this)` with `unregister(this)`. That strongly suggests `c_2` is an event bus and that `c()` and `j()` map to `getDefault()` and `post()`. I'll make this screen consistent so subscribers registered on greenrobot's default bus actually receive these posts.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus` at each call site instead of adding an import. Some sibling files, such as the evaluation activities, do the same, while others add an import. Qualifying each call keeps this change confined to the call sites and avoids touching the import block, which I haven't needed to reorganize here. An alternative would be to keep `c_2` as a thin facade over greenrobot. That would preserve an unclear indirection the rest of the codebase is already dropping, so I'd rather call `EventBus` directly.

Ordering has to stay exactly as it is. The finish paths post 4114 after `bindOrderDetail` and before the message dialog. The cancel paths post before assigning `order_status` and before rebinding. The delete paths post immediately before `finish()`, so the event fires while the activity still exists. I won't touch the codes 4112, 4114, 4118 and 4119, the `orderStatus == 8` branch, or the "-1" network-error handling. `post` is synchronous on the default bus by default, just as the receivers presumably expect now, but subscriber thread modes still need a look.

Other things to check: whether this activity registers or unregisters itself with `c_2` somewhere else in the file. If it does, those calls must move to `EventBus.getDefault()` too, or events would go to a different bus. The `BatteryPublishRecord` subscribers, probably order list pages, need to be registered on greenrobot's default bus and use `@Subscribe`. Any leftover `vj.c_2` import in this file should go once nothing uses it. The other senders of `BatteryPublishRecord` (pay, evaluation) are moving in the same sweep, and that should stay consistent.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive each response path. A finish should deliver one record with code 4114 and the current `orderid`. A cancel should deliver 4112 when the status is 8 and 4119 for any other value, and the bound status should match. A delete with "500" should deliver 4118 before the activity finishes. A "-1" response should deliver no event.